In the send-message bottom sheet, tapping a location message or a contact message in the keyboard preview does nothing. A location tap should open a screen for that place, and a contact tap should open the contact card, the way other previews open.

Today, when messageNeedPreviewOrDownload gets a location document, it builds a LocationActivity and sets the message object on it. The result is then dropped, so nothing is ever presented. The contact branch casts the document data to DocumentContactData and then does nothing with it. Both taps are dead. The fix for location is to keep the fragment and dismiss this sheet first, so it doesn't sit over the new screen. Then I push the fragment with currentFragment.presentFragment. For contacts I pass the vCard, first name and last name to FileUtility.openVCard, with currentFragment as the host. I don't dismiss here, because openVCard probably handles its own UI.

LocationActivity's onFragmentCreate returns false when the message has no document or its data isn't DocumentLocationData. So a bad message probably just fails to present instead of crashing. Still, the sheet is already dismissed by then. currentFragment needs to be non-null here, which I should confirm. Tests should pin two things. A location tap dismisses the sheet and presents a fragment that shows the coordinates. A contact tap reaches openVCard with the contact's fields.